Videos recorded in portrait, or any video carrying a rotation tag, come out of the compressor wrong: the frames end up turned twice or distorted, because the rotation gets applied during decoding and again on playback. Compressed output should display with the same orientation as the source.

The compressor reads the rotation from the extractor's inputFormat, but only when the API level is at least M and the key is present; otherwise it uses 0. It then probably passes that rotation on to the muxer so the output file carries the orientation hint. The trouble is that inputFormat, still holding KEY_ROTATION, is probably also what the decoder is configured with. Since API M a decoder rendering to a Surface honours that key and rotates the frames itself. The encoder then receives already-rotated frames at a width×height that is probably not swapped, and the muxer's hint rotates them a second time.

Rather than dropping the muxer hint, or rotating in the encoder and swapping dimensions, I clear the rotation on inputFormat once I have read it, and only when it is nonzero. The decoder then renders the frames unrotated, and the muxer stays the only place orientation is applied. This has to happen before the decoder is configured; I still need to confirm the ordering. A test should compress 90- and 270-degree sources and check the output keeps the rotation tag with unrotated frame dimensions.